Many screens, including the emoji picker, the profile, settings and search-options screens, inherit from a class called ChatTabScreen. That class is really the general base for every screen, and the name makes people think it belongs only to the chat tab. The base class should carry a name that says what it is, and every screen and helper should refer to it under that name.

Right now EmojiPanel extends ChatTabScreen and calls its static helpers hitLeftRegion and hitRightRegion in the pointer-release case (262). On a left-region hit, or a release on the already selected cell, it commits the selection and submits. On a right-region hit it calls onComplete and returns to the parent screen. Other classes use the same class: ScrollMenu, TipPanel and SettingsScreen call its hit-region helpers, and ProfileScreen and SearchOptionsScreen read topBarHeight, bottomBarHeight, checkCardIcon and fillColorRect from it. Nothing here is chat-specific. It is shared screen infrastructure with a misleading name.

I'll rename the class to BaseScreen as a plain rename. Keeping an empty ChatTabScreen alias subclass would leave the confusion in place. In EmojiPanel only the extends clause and the two qualified static calls change. The branch logic and the selectedIndex bounds against itemCount stay as they are. Every other subclass and static reference across the project needs the same update, and I still have to check the classes not covered so far. Since this is purely a rename, a clean build is the main check. A pointer test on EmojiPanel's left, right and cell hits should show it behaves the same as before.